The chip spec no longer compiles against the current SdlToken constructor. Its parameter names have moved away from variants, compoundVariants and slots. The chip component's style token needs to build again with the same content, matching the other component style files, so the component library compiles.

Right now the chip spec calls SdlToken with named arguments variants, compoundVariants and slots. The constructor that the other component files now target takes base, variant, combination, combinationConfig and api instead. The input style file shows the mapping: its variants go to variant, its compoundVariants go to combination, and its tokens list goes to combinationConfig. I follow the same positions here. Variants becomes variant, compoundVariants becomes combination, and the empty slots list becomes combinationConfig. Hierarchy, base and api already match. I could rename the locals too, but leaving them as they are keeps the comments accurate and the edit small.

The empty slots list is typed persistentListOf<Any>(). The input file types its empty lists as Nothing, so I do the same here. Probably the new parameter expects a list of some specific element type that Any won't satisfy. compoundVariants is not empty: it holds one map with no keys, so its type stays as it is. I still need to check that combination accepts a list of maps. A test should build the chip spec lazily and assert that variant, combination and combinationConfig carry the expected contents.